Several parameters in the CRM member-list code have names that do not match what they hold. The top-menu builder's member-role argument is called as if it were always a potential flag. The filter cache's boolean, the top view's flag and the allocate dialog's user-id string are misnamed in the same way. I want these names to say what the values are, so readers and callers stop misreading them. Behaviour must not change.

In makeMenus the third parameter is a MemberRole, but it is named potential. Both branches then compare it against MemberRole.Potential, which reads oddly, as if potential were already a flag. Renaming it to memberRole makes those checks read naturally, and the Manager and Sale menu contents stay exactly as they are. The same kind of drift shows up nearby. ItemCrmMemberFilter's isLink boolean feeds the cache key in both getFilterCache and parseFilter, and it is probably the pool flag, so I'll call it isPool and fix the key comment. ViewCrmMemberTop.initData takes a boolean named member, which also becomes isPool. DialogCrmMemberAllocateChoose.show takes toolChosenUserId, which becomes chosenUserIds. In that dialog I'll also drop the local RecyclerView alias and its import.

These are renames of Java parameters plus one dropped local alias, so call sites are unaffected. The one place that needs care is the cache key. getFilterCache and parseFilter must keep building it from the same pieces in the same order, because that string is persisted. Changing only the variable name leaves stored keys valid. I still need to check that callers of getFilterCache and parseFilter really pass the pool flag and not some other boolean. No new test is needed beyond confirming the build and that the menus and cached filters behave as before.